SummaryWindow carries redundant casts. Elements fetched from target hardware ID lists are cast to TargetHardwareID even though the lists already yield that type, and the support file list is cast to ArrayList twice. This clutters the code and may draw compiler or IDE warnings. It should read cleanly with the same behaviour.

In the two loops that print target hardware identifiers, each element from twidList and thwidList is explicitly cast to TargetHardwareID. Those lists probably come through generically typed accessors, so the casts add nothing. If any of these lists is still a raw type, dropping the cast would stop the code from compiling, so I need to check how twidList and thwidList are declared. The support file list assignment reads (ArrayList)(ArrayList)summary.getSupportFileSummaryList(), and the doubled cast is plain noise.

I am removing the redundant casts rather than reworking the surrounding loops or the raw ArrayList declaration of supportFiles, because the goal is cleanup with no change in behaviour. I keep the single ArrayList cast, since the return type of getSupportFileSummaryList still needs a look. Output is unchanged, so the check is a clean compile plus the summary text matching what the window showed before.